The main activity still calls a permission helper and several storage, application and database entry points by names that no longer match the rest of the app, so it needs to be brought in line. The new QR/camera scanning code also has no way to ask for the camera permission: it depends on the activity's message handler, and nothing ever passes that handler to it. Scanning should be able to request the camera permission and get the result back. The version, toast, IMEI and system-version channel handlers also need the activity passed to them when they are created.

The activity already routes permission requests through its message handler. For what 0, it reads the permission strings from the second element of the message object. If that array is empty it returns. Otherwise it asks the system for the permissions, using msg.arg1 as the request code, and stores the reply handler in permissionHandlers under that code. The only thing I need to change here is the call that starts the request. It currently goes through a_2.a, a helper whose name is unclear. I am replacing it with ActivityCompat.requestPermissions using the same arguments, so the standard AndroidX API handles the request, and the bookkeeping of the reply handler stays as it is.

The scanner package now has a PermissionRequester object. It checks the camera permission with ContextCompat. If the permission is missing, it posts a what 0 message to a MainActivity.MessageHandler, with its own request code in arg1. Its mainHandler property is lateinit, and that is the actual gap: no code assigns it, so the first scan that needs the permission would throw. The activity owns messageHandler, so the activity should set it in configureFlutterEngine, right after GeneratedPluginRegistrant.registerWith. I could give the requester a Context and have it call ActivityCompat itself. That would split permission results across two routes, though. Keeping one route means onRequestPermissionsResult delivery goes through the same permissionHandlers table that the schedule handlers already use.

Several references in this file point at names that the surrounding code no longer exposes. DaoMaster and DaoSession now live in the db package. DaoMaster is built from a greenDAO Database, so the connection should come from the open helper's writableDb instead of the unclearly named a(). The rest of the code reaches FileStore and IdCounter through INSTANCE, so the start-up cache clear becomes FileStore.INSTANCE.clearCache(). CustomApplication is read through its instance property, which changes all three places that fetch the WifiManager: the Home-key receiver, onCreate and onDestroy. The TBOKI-… cleanup logic itself stays the same. The channel handlers SysVersionHandler, VersionHandler, ToastHandler and ImeiHandler now take the activity as a constructor argument, so I pass this when I register each one. Their bodies still need a look to confirm they only use it as a Context.

Ordering matters. onCreate sets up preferences, the open helper and daoSession before calling super, and that stays the same, so the handlers registered later still find them ready. The mainHandler assignment has to happen before any Dart call can reach the scanner. Putting it ahead of every MethodChannelPlugin.register call covers that. Another edge case is a message with an empty or malformed permission array. The activity returns early and never replies, and the requester's callbacks would then wait until the next result arrives. The requester only ever sends a single CAMERA string, so it does not hit that path. If the permission is already granted, the requester answers immediately and never touches the handler.

Outside this file, the schedule handlers already take MessageHandler and use IdCounter.INSTANCE. The db DaoMaster registers the Device, DeviceUpgrade, Schedule, Resource and ScheduleRelation DAOs at schema version 4. I still need to check that DatabaseHelper extends the db package's OpenHelper so that writableDb resolves.

For testing, the case to pin down is a fresh install without the camera permission. Starting a scan should show the system dialog, and the callback should fire with true after granting and false after denying. Once the permission is granted, a later scan should succeed without sending a message. I also want to confirm that start-up still opens the database, clears the cache and removes saved TBOKI- networks, and that the version, toast and IMEI channels still answer.